The recommend list fragment no longer fits the reworked resource browser API. Its list paging state, filter adapters, filter-change listeners, adapter load calls and recommend-detail loading all use types and methods that have been renamed or replaced elsewhere. The fragment needs to move onto the current API and keep the same behaviour. That means the initial load, the reload, reacting when the user picks a sub-recommend or category, and showing a recommend's description should all still work. Until then the fragment does not build with the rest of the resource browser, and the recommend and category tabs are unusable.

Today the fragment keeps its paging and list-URL state in a `Page` object created in `initAdapters`. It builds two `FilterAdapter`s for the sub-recommend and category tabs and attaches them with `setFilterAdapter`. It listens for changes through `setOnFilterChangedListener` with `RecommendFilterListener` and `CategoryFilterListener`. It drives the list adapter with `setGroup(0)`, `refreshData(false)` and `startLoading()`. The recommend description arrives as a `RecommendInfo` from `RecommendLoadTask`. The surrounding API has moved on from all of these, so the job is a migration rather than new behaviour. I want every call site to map onto its counterpart without changing the order of operations.

For state, `page` becomes a `ListParams`. The fragment still only calls `getListUrl()` on it here, plus whatever `updateListUrl` sets, so that method has to exist on `ListParams` under the same name. I need to confirm that while migrating, along with the setters that `updateListUrl` uses. The description path switches to `ResourceInfo`, loaded by `ResourceDetailLoadTask2`. `showRecommendDescription` still reads `getDescription()` and still does nothing on null, so I have to check that `ResourceInfo` exposes it. I also need to check that the task calls back into `showRecommendDescription` with the new type. The name `ResourceDetailLoadTask2` is unclear, but it is the task that now does this job.

The filters become `FilterListAdapter`, bound with `bindFilter` and wired with `addSelectionListener`. For listeners I reuse `RefreshListenerA` and `RefreshListenerB`, which now implement `SelectionListener.onSelected` and just call `owner.onFilterChanged()`. `RefreshListenerA` goes on the recommend filter and `RefreshListenerB` on the category filter. The selected object is ignored, as before, so `onFilterChanged` re-reads the state itself. I could write anonymous listeners inline, but the two small classes already exist with exactly this behaviour and keep the fragment lean. The move from "set" to "add" means registration probably appends, but each adapter is created fresh and gets exactly one listener, so duplicates are not a concern here.

The adapter calls matter most, because getting them wrong changes when data loads. On first show the order stays the same: `updateListUrl()` runs before any load so the adapter sees the URL, then `loadData(0)` replaces `setGroup(0)` and `loadMoreAll(false)` replaces `refreshData(false)`. `onReload` only calls `loadData(0)`, matching the old comment that a reload resets the group without refreshing. On a filter change the fragment still updates the URL and acts only when `page.getListUrl()` is non-null. It then calls `clean()`, then `clearGroups()` where `startLoading()` was, then `loadMoreAll(false)`. I am treating `clearGroups` as the current equivalent of `startLoading`, but I should read its body to be sure it also puts the adapter into a loading state.

Edge cases include a filter change that leaves the URL null, which must still skip the reload entirely. The category filter is only built when `isCategorySupported()`, so `categoryAdapter` may be null, and nothing new should touch it unguarded. The header branch still depends on `isRecommendList` and `isRecommendSupported()` and is unchanged. The imports need to follow the new types: drop `Page` and `RecommendInfo`, add `ListParams` and `ResourceInfo`. The old listener classes can go once nothing references them.

A test should pin down three things. First, showing the fragment calls `loadData(0)` then `loadMoreAll(false)`, and only after the URL is set. Second, selecting an item in either filter reaches `onFilterChanged` and reloads through `clean`, `clearGroups` and `loadMoreAll(false)` when a URL exists, and does nothing when it does not. Third, a non-null `ResourceInfo` shows its description, while null leaves the title hidden.